The VOD player handlers still construct playback settings from the old `playback.PlaybackSettings` type. The playback settings type they depend on has moved to a new package under a new name. Until the handlers are updated, the VOD player code will not build against it.

Right now LocalMelneNiaHandler imports `playback.PlaybackSettings` and, after handling product and position, assigns `viewModel.playbackSettings = PlaybackSettings(floatValue as Float, intValue as Int)`. The settings type is probably now `garnoren.PlaybackParams`, so this reference breaks. The fix is to swap the import and the constructor name. The casts and the argument order stay exactly as they are.

I rename in place instead of adding a type alias back to the old name, so that no stale name lingers. MelneNiaProgressHandler builds the same object the same way and needs the identical edit. VodContentPlayerAccessor also moves to `twPlayerView` and `isPlaybackLocked`, as part of a separate rename. Other users of the old name still need a look. I should check that the view model's `playbackSettings` property is typed to the new class. A test should confirm that invoking the handler sets `playbackSettings` with the given float and int values.